On the home grid, tapping a post card's star does nothing, so users cannot add that post to their favourites from the card. Tapping the star on a card should add that post to this device's favourites.

Right now the grid's item touch listener only observes taps. It finds the tapped card, reads its texts for analytics, and stores tvdislike's text in dislke1, since addFavourite sends that text as the postid in both its query string and its JSON body. Nothing hooks the star view to addFavourite, so the favourite call never happens from a card. The fix belongs in the same tap path, right after dislke1 is set. There I can give the tapped card's star an OnClickListener that calls addFavourite, so the postid field already holds that card's value when the click fires.

The listener still must not consume the touch. Otherwise the star's own click would never run. I also update the comment above the listener to say the star is now set. One case needs care. The star click probably only works after the card has been tapped once, because the listener gets attached during that tap. The first tap may therefore both attach it and deliver the click, and I need to check that this happens. A test should load the home tab and then use the TestBackend.tap helper on a card's star, delivered through the grid. It should assert that the backend records a favourite with that card's dislike text as postid.